The event recording in FemasBaseApi does its own file writing inline, with try-with-resources, a FileWriter and a printed stack trace. The project already has a shared way of appending to app files. Recording should go through that helper so file handling stays in one place.

Today recordEvent builds an event map with params, serializes it through FmGsonUtil.toJson, and logs it. It then opens a FileWriter in append mode on EVENT_FILE under context.getFilesDir(). It writes the line plus a newline and swallows any IOException with printStackTrace. That is local file I/O repeated in an API class, and it needs the java.io imports only for this. The project's hybridx FileUtil probably already offers an appendFile taking a context, a file name and content. Using it keeps the append-with-newline format and removes the four java.io imports.

I need to check that FileUtil.appendFile resolves the name against getFilesDir(), appends rather than overwrites, and handles its own exceptions. If it throws, recordEvent's callers would start seeing errors they never saw before. A test should record two events and assert that the file holds both JSON lines in order, each ending in a newline.